When a user finishes the questionnaire, only their profile (for example weight) is sent to the backend. Their answers about sport frequency, sport goal and the sport test are dropped. Those answers should be saved with the questionnaire so the backend has the full submission.

Right now QuestionViewModel builds a JSON string from questionData with the profile fields, weight among them, and sends it through hetRestAdapter.addUser. The result decides whether the success or failure Toast appears on the Main dispatcher. sportTimes, sportTarget and sportTest never leave the device. I could add them to the user payload, but they belong to the questionnaire, not the user profile. So they go in a separate JSON object to a questionnaire insert call, insertQuestion, which probably still has to be added to the REST adapter and service interface.

I chain the two calls. If addUser fails, I keep its failed result and skip the insert. Otherwise the insert's result replaces it, so the existing isSuccess check now covers both steps without touching the Toast logic. One edge case: if the user is added but the insert fails, the user is told it failed even though the profile was stored. A test should confirm the insert is skipped when addUser fails, the insert body has exactly the three fields, and an insert failure shows the failure message.